Two bugs need fixing. First, the CalendarUtil month helpers take a month name such as "2013年5月", but they return the first and last instants of the current month instead of the named one, so anything that filters by a chosen month gets the wrong range. Second, in ExternActivity, if the user cancels the progress dialog, later show/close pairs leave a new progress dialog stuck on screen. Both should behave as their callers expect.

In getFirstDayOfMonth and getDefaultDay, the text is parsed with sdfTmp.parse(chinesemont) and the result is thrown away. The Calendar comes from Calendar.getInstance(), which is now, and the day and time fields are then set on it. So both methods only ever describe the current month, and the parse just checks the format. The fix is to set the calendar's time from the parsed date before the field adjustments. The existing step to the 1st in getDefaultDay still matters for short months, and the javadoc and trailing comments that say "当前月" need to say "该月". A test should use a date far from today: May 2013 for the first day, and February 2013 for the last day, which checks the 28-day end and 23:59:59.

In closeProgressDailog, nPDRef is reset to 0 only inside the branch that dismisses a showing dialog. When the user cancels the dialog, isShowing is false, so the count stays raised. I infer that the next showProgressDialog then counts up without a matching close, and the following close only decrements. I'll move the reset out of that branch so it always runs when the early-return path isn't taken, and update the comment.

The test shows a dialog, cancels it through ShadowDialog, closes, then shows and closes once more. It checks that the latest dialog is not showing. I still need to check how showProgressDialog uses nPDRef to be sure the sequence hits the bug as I expect.